Logging in the app still goes through the in-house `logging.Logger` wrapper, while the codebase is moving to Timber as its single logging facade. JourneyToggle is one of the classes still calling the old logger for its thumb-animation and model-binding debug messages. These calls should go through Timber at the same debug level and with the same message text, so the old wrapper can eventually be dropped.

JourneyToggle imports `logging.Logger` and calls `Logger.debug` in two places. One is in the thumb animation, logging `isChecked` and `targetPosition` before the `ValueAnimator` starts. The other is in `bindModel`, logging `model.arrowResource`. Both are plain debug traces with no throwable. The wanted result is to keep the level and the interpolated message exactly. Only the logging backend changes. So `Logger.debug` becomes `Timber.d`, and the import switches to `timber.log.Timber`. Animation timing, the asset assignment and the order relative to `computeIconOffset` stay untouched.

The same swap happens across many files at once. The mapping needs to stay consistent everywhere. `info` goes to `Timber.i`, `warning`/`warn`/`w` to `Timber.w`, and `error` to `Timber.e`. The generic `Logger.log` goes to `Timber.d`, and the throwable-first overloads keep their order. Wrapping Timber in a new local helper would only rebuild the indirection we are removing, so I call Timber directly. The remaining `logging.Logger` imports still need a look, and so does whether a Timber tree is planted in debug builds, or these messages go nowhere. The behaviour is not easy to unit test. A compile check, plus confirming no `logging.Logger` references remain, is the practical check.